The container weighing ticket lines, used in continuous soil weighing, do not show numbers with the configured weight decimals. A line with gross 50 and tare 12 should read "38" when the setting is zero decimals. The same fault affects the weighing ticket table.

In the constructor of WeighingTicketForContainerTable, the Double renderer is registered with new NumberCellRendererTS(doubleFormat) before doubleFormat is built. The format is only created afterwards, from NumberFormat.getInstance() with the minimum and maximum fraction digits set to numberofDigits. So the renderer captures whatever doubleFormat held at that moment, probably null. Net weights then probably fall back to a default rendering such as "38.0" instead of "38". WeighingTicketTable has the same ordering and needs the same fix.

I register the renderer right after the format is configured, instead of rebuilding it or reading the digits lazily inside the renderer. That keeps the change small and keeps the renderer's contract as it is. The test builds the container table with a null parent screen and adds a line with gross 50 and tare 12. It then asks the table to prepare the renderer for the net-weight cell, column 5, on the EDT, and expects the label text to be "38", using the seed's zero decimals.